A backed-up UC IME ticket cannot be restored. Its encrypted password is written to the ticket file and read back with the platform default charset, and it is split on spaces. On many systems the ciphertext bytes come back altered and decryption fails. Backup and restore of the ticket should round-trip reliably.

Right now the handler encrypts the ticket with DESede and wraps the raw ciphertext in `new String(...)` using the default charset. It then writes it through a plain `FileWriter`, also default charset. Arbitrary cipher bytes are not valid text in UTF-8 and similar charsets, so bytes get replaced and the data is lost. ISO-8859-1 maps each byte 0–255 to one char and back, so I'll use it both when building `encryptedTicket` and in the `FileWriter` constructor. That makes the file hold exactly the ciphertext bytes. Base64 would also work, but it would change the file format, and ISO-8859-1 keeps the existing layout.

The restore side in `UcImeTicketBackup` must match. It has to read the file as ISO-8859-1 and call `getBytes(ISO_8859_1)` before `doFinal`. Ciphertext can also contain a space byte, so taking everything after the first space is better than taking the second token.

A test should encrypt tickets whose ciphertext contains high bytes and spaces, then check that the restored password equals the original.